Several comments in the fragments and player controls point at names that mean nothing to a reader, such as S0, o0, J0, A0, d0(), pagerAdapter.c() and c_2.c().p(this), instead of the real methods like onViewCreated, onActivityResult, onPause or the EventBus register and unregister calls. Some event subscriber methods are also misspelled (updateDownlaodNum, udpateUI3, udpateUI), and a few import blocks are out of order. I want the comments to name real code and the subscriber names spelled correctly, so the code can be read and searched without guessing. Behaviour must not change.

In MainFragment, the class Javadoc says the saved page index is read back "in S0". The pager comment talks about pagerAdapter.c() and o0. The badge comment says "Null until S0 has run". The onDestroyView comment pairs the unregister with "c_2.c().p(this)". None of these names matches what the code really calls. The code uses pagerAdapter.getCount(), registers with EventBus.getDefault() and reads AppSettings.getMainFragment() during view setup. So each comment should name the real method: onViewCreated, getCount(), onActivityResult, or simply the register call. I take the same approach in the sibling fragments and controllers, so one reader's vocabulary works everywhere.

The subscriber rename from updateDownlaodNum to updateDownloadNum is the only edit here that touches code and not just text. EventBus finds subscribers through the @Subscribe annotation and the TopicItem parameter type, not through the method name, so delivery should not change. Still, I need to check two things. First, any direct callers of the old name. Second, a generated subscriber index, if the project uses one, which would have to be rebuilt. The same applies to udpateUI3 in PlaylistFragment and to udpateUI in FloatPlayerController, which is sticky. I also move the QBadgeView import up next to Badge and group the androidx and fragmentation imports. That is cosmetic only.

Because the goal is zero change in behaviour, a test should pin down that posting a TopicItem still reaches MainFragment. With bottomNavigation set, the badge on the downloads anchor should update. Before onViewCreated has run, the null check should still skip the update. A matching check that a SearchItem post still refreshes the playlist header would cover the other rename. Beyond that, the build compiling and a quick search for the old misspellings should be enough.